The modifier node base class that ComposeNodeFactory and ComposeHost build on is imported as the opaque `v0.k_2`. That name says nothing about what the type is. The factory, its node, and the tests that subclass or pass this type should refer to it by a meaningful name, `tree.ModifierNode`, so the code is easier to read and maintain.

Today ComposeNodeFactory imports `v0.k_2` and uses it as the return type of `d()` and the parameter type of `e(...)`. `d()` builds a ComposeHost and sets its content. `e(...)` casts its argument to ComposeHost and copies the content onto it. ComposeHost itself extends `k_2`. I am moving the base class to `tree.ModifierNode`, a package next to the other tree types already in use such as `tree.GlobalPositionAwareModifierNode`. Every reference therefore has to move together: ComposeHost's superclass, the factory's signatures, and MultiHolder's walk over `stateOp.chain.head`. Test helpers that subclass or instantiate the base class, in NodeHolderTest and CoreMultiHolderTest, also change. A leftover `v0.k_2` reference anywhere would fail to compile, so I still need to search the rest of the project for one.

Behaviour must not change. The overrides of `d` and `e` in ModifierNodeElement have to keep matching, so that class probably needs the same type change and I should check it. The error-path test in MotionTest still passes a plain base-class instance to `e`. It must keep expecting ClassCastException, because the cast to ComposeHost is unchanged.